The inventory class gives its fields and accessors misleading names. Skill data, which comes from `MissionManager.loadTicks()`, sits behind `getMonsters()`. Money is called `round`. Mission goods and combo goods are called effects and skills. As a result, battle code reads as if it queries monsters when it is choosing skills. I want the names in `GameState` to say what they hold, and every caller, the battle code included, to use those names. Behaviour must not change.

In `BattleEngine`, the lookup that scans the `slots` entries and returns an id by category calls `scene.getMonsters()[i]` throughout. It checks `effectType` (-1 with `variant` 0 or 1, then 0, 5 and -5). Those records are `Limits` entries loaded by `loadTicks`, and the debug print calls them "Trick", so they are skills. The monster name is simply wrong. It is made worse because `GameState` also has a `skills` field, and that one actually holds combo goods.

I am renaming the fields and accessors in `GameState`: monsters becomes skills, effects becomes missionGoods, the old skills becomes comboGoods, and round becomes money. The equipment slot arrays also get descriptive names. Because this collides with the existing `findSkill`, the order matters. Each old name has to be remapped to its new target at once, so that no call silently switches to the other collection. Callers here change mechanically, and so do `FightScene` and the tests. The rest of the project probably uses these accessors too and still needs a look. The tests act as the check: `getSkills().length` is 13, money totals after sales are 10, 3 and 500, and `findMissionGoods`/`findComboGoods` counts stay as before. Those assertions confirm that nothing got crossed.